The homes-persistence test should read the saved homes file the way the plugin itself probably writes it, with the platform's default encoding rather than forcing UTF-8. A stale comment on the check helper about the README's startup should also go.

Right now sethomeThenHomeAfterRestart decodes the homes file with an explicit "UTF-8" charset before checking that it starts with the player's UUID key and a "base: !!org.bukkit.Location" entry. The plugin probably saves that file with the platform default encoding, so the test's decoding should match rather than assume something the plugin does not promise. The expected prefix is plain ASCII, so the assertion passes the same way under either charset. What the test really pins down is that a home set in one session is still there after a restart and that /home then teleports to it.

The comment above check ties the helper to how the README starts the server. That link is probably no longer accurate, and the helper's body makes clear what it does, so I drop the comment rather than reword it. The rest of the helper, including the expected "§aPlugin gestartet" line, stays as it is.